The ad banner view has several robustness problems. The reported IP address can come out wrong: octets may be in the wrong order, and IPv6 interfaces give nonsense. A blank cache-validity value crashes the validity check. Tapping a rich-media banner crashes when the target app is not installed. A download that returns no content leaves the persistence task waiting. One path through the stored-banner loop does not advance its counter. Loading a new GIF banner while one is playing leaves the old playback running alongside it. These should all behave sensibly instead of crashing, hanging or showing stale frames.

`getLocalIpAddress` walks the network interfaces and, for the first non-loopback address, passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That formatter expects the little-endian integer that Wi-Fi APIs return, while an `Inet4Address` hash is the address in network order. So the octets probably print reversed. For an IPv6 address the hash is not an address at all, and the result is meaningless. I'll accept only `Inet4Address` instances and use `getHostAddress()`, which gives the correct dotted form with no integer round-trip. The `android.text.format.Formatter` import then goes away. The doc comment should say "IPv4", because a device that has only IPv6 will now get the empty field.

`checkValidity` guards `timeOfValidity` against null only, then calls `Long.parseLong`. An empty string from the server throws `NumberFormatException`. The documented intent is that a missing value leaves the banner valid. So I'll treat empty the same as null and update the comment to match. I considered catching the parse exception instead. An explicit check keeps the behavior visible and doesn't hide other bad values. Whether non-numeric strings can arrive at all still needs a look.

In the rich-media click path, `getLaunchIntentForPackage` returns null when the package isn't installed, and `startActivity(null)` crashes. A null guard is enough here. Doing nothing on the click is better than a crash.

Both download tasks only call `publishProgress(true)` inside their success branch. That call is what lets `MakePersistence` leave its wait loop. If the response arrives but that branch isn't taken, nothing ever signals the task, and it probably keeps spinning. The exception path already cancels `makepersistence`. I'll add the same null-checked cancel as the else of that success check in both `DownloadFileTask` and `DownloadForBackUpTask`. In the stored-banner loop, the branch that removes an old banner decrements `count`, but the other branch doesn't. I'll decrement in the else as well so every outcome consumes one from the count. I'll still re-check the surrounding loop so the count ends where it should.

The GIF player is the subtle one. `playGif` assigns a new `mGifDecoder` and starts a thread that reads `mGifDecoder` on every frame. If a second banner arrives, the first thread starts reading the new decoder's frames partway through, using the old frame count `n`. With a loop count of 0, it also keeps running as long as `mIsPlayingGif` stays true, so two threads end up posting frames. Resetting `mIsPlayingGif` won't work, because the new GIF sets it true again at once. Instead, each thread captures its own decoder in a final local, uses only that, and leaves its loop once `mGifDecoder` no longer refers to it. I'll make the field `volatile` so the worker sees the replacement. The replaced thread may still post a frame before its loop check. That is acceptable, and it stops after its current pass at most.

Tests should check several behaviors. `checkValidity` with an empty `timeOfValidity` returns true without throwing. The IP helper returns a correctly ordered IPv4 string and skips IPv6. A click with no installed target app doesn't crash. A failed download cancels the persistence task. Calling `playGif` twice leaves only the newer thread posting frames, and the first thread terminates even when its loop count is 0.